The selection-bar handler for card list fragments no longer fits the helpers it calls. It still uses the old per-selection task, the old generic task from the `actions` package, and a cancel call on the fragment. Its three dialog choices, its cancel button and its list action should run through the current batch action, the current invoker and the fragment's select-mode toggle, without changing what each choice does.

`FragmentActionHandler` is a `Function1` that switches on a kind. Cases 0 to 2 dismiss the dialog passed in and run a `SelectionActionTask` in the background with kinds 2, 1 and 0. Case 4 calls `cancelSelection()` on the `SelectableListFragment`. The default case casts `obj` to a `List` and runs an `ActionTask` of kind 7. The rest of the card code now uses `ContainerBatchAction` for batch work. `SelectableListFragment.observeData` is moving to the kind-first constructor, `ContainerBatchAction(3, this)`, and `ActionInvoker` in `app.actions` is the generic task. So this handler is the odd one out.

I will build `ContainerBatchAction(kind, fragment)` with the same kinds: 2 for case 0, 1 for case 1 and 0 for case 2. Getting the kinds right matters, because swapping them silently would change which batch runs. The default case becomes `ActionInvoker(fragment, 7, list)`, and the import moves from `actions.ActionTask` to `app.actions.ActionInvoker`. I will route case 4 through `toggleSelectMode()` rather than a separate cancel method, so that leaving select mode follows the fragment's single exit path. That path now ends in `HomeActivity.animateBottomIn`. One edge case still needs a look: the toggle must only be reachable while select mode is active, or the button would enter select mode instead of leaving it.

Tests should check three things. Each dialog choice dismisses the dialog and dispatches the expected kind. The cancel button leaves select mode. The default case passes the list through with kind 7.